The Superhero database classes are hard to follow. The schema delegate extends a base type with an unclear name and overrides methods called just `a`, `b` and `c`. Its comments even tell readers to keep the CREATE TABLE statement "in step with c". The database implementation and the 1→2 migration use similarly opaque types and fields. Anyone changing the Superhero schema has to guess which method creates, drops or validates the table. These classes should be written against Room's own public open-helper, configuration and migration types and method names. Behaviour must stay exactly the same.

Today `SuperheroSchemaDelegate` extends `a.a.c.b.f_2.a_2` and overrides three methods. `a` runs the CREATE TABLE for `Superhero` and the `room_master_table` statements. `b` drops only `Superhero`. `c` builds a map of 29 expected columns and compares it with what is on disk. The class comment and the comments above the create method point to "c" as the place whose nullability flags must match the CREATE statement. That cross-reference is the whole contract between the two methods, and a single letter is a poor name to carry it.

These roles are the ones Room's `RoomOpenHelper.Delegate` defines: `createAllTables`, `dropAllTables` and `validateMigration`. So I'll extend that class and rename the three overrides to match. The `@Override` annotations are my guard here. If a name doesn't line up with an abstract method on the new superclass, compilation fails rather than the method quietly becoming dead code. The constructor passes a version (`SuperheroDatabase_Impl` builds it with `this, 2`), so it probably forwards that to the superclass. I need to check that `RoomOpenHelper.Delegate` accepts it the same way. The comments that name "c" have to change to "validateMigration" in all three places, or they become misleading.

One alternative is to leave the types alone and document what `a`, `b` and `c` mean. That still leaves every reader translating letters, and the existing comments show how that goes. Switching piecemeal isn't possible either. `SuperheroDatabase_Impl` builds the open-helper callback with this delegate, so the delegate's base type and the callback type must agree. The whole chain moves together. In the implementation, `f_2` becomes `RoomOpenHelper`, `a.a.c.b.a_2` becomes `DatabaseConfiguration`, and the fields `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`. In the migration, `SuperheroMigration` extends `Migration` and its `a` becomes `migrate`. `MIGRATION_1_2`, `getMigration()` and the builder's array in `SuperheroDatabase` are retyped to `Migration`. I'm leaving the column-info type `a.a.c.b.b.a_2.a_3` inside `validateMigration`, the `e_2` base of `SuperheroDatabase` and the builder for now. They aren't needed for the delegate switch, and that keeps the scope narrow.

The SQL and the hashes stay the same. The identity hashes passed to the helper must stay byte-for-byte identical, or existing installs will fail the identity check on open. The same goes for the CREATE TABLE text and the `room_master_table` statements. The cast to `FrameworkSQLiteDatabase` and the use of its `delegate` stay as they are. A wrong database type still throws, as before.

Other code may still call `a`, `b` or `c` on the delegate, or `a` on the migration, directly. Those call sites would stop compiling, and I need to search the project for them. The same goes for anything reading the old configuration fields by letter.

Tests should pin behaviour, not names. On a fresh database, `createAllTables` should produce a `Superhero` table, and `validateMigration` should accept it. Starting from a version-1 table, `migrate` followed by `validateMigration` should pass. `dropAllTables` should remove `Superhero` while `room_master_table` and its row stay in place. Opening through `SuperheroDatabase_Impl` should still require a non-null context, throwing `IllegalArgumentException` otherwise.